Signed-in Robolectric tests that open ARouter routes fail or misbehave once more than one test runs in the same JVM. ARouter initialises only once and keeps the first test's Application, while Robolectric builds a fresh one for each test. Routes opened without a context should start from the current test's Application, so new screen tests (for example the Me tab and notice cards) pass reliably together.

The shared base class's @Before signIn starts the StandIn server, clears SPUtils, and drives LoginActivity. Routing that uses no explicit context goes through ARouter, which caches its context in a static field, probably `mContext`, on `_ARouter` the first time it initialises. Later tests get a new Application from Robolectric, but ARouter keeps using the old one. Intents launched that way are then probably not recorded against the current application, so checks like `nextStarted()` miss them. Re-initialising ARouter per test is not an option because it refuses to init twice. The simplest fix is to overwrite that static field with `RuntimeEnvironment.getApplication()` at the very start of `signIn`, before anything can navigate.

The field is private and the class is internal, so I reach it by reflection: `Class.forName` plus `setAccessible`. If the class or field is renamed, I wrap the `ReflectiveOperationException` in an `IllegalStateException`, so the failure is loud and does not silently route through a stale app. I make it public static so other test setups can call it too. The new Person and Notice tests should pin this down. Clicking settings or a notice button must show up in `nextStarted()` even when those tests run after others.